The vendor detail QR screen calls view-model methods that no longer exist: qrTitleText, qrSubtitleText and qrCodeBitmap. So it no longer builds. It should show the IAB transparency title, the IAB external-link description and a QR code for the IAB link, using what the view model actually offers.

DetailFragment fills its title, subtitle and QR image through three calls on VendorDetailViewModel: qrTitleText(), qrSubtitleText() and qrCodeBitmap(size). The view model is being reshaped and no longer has those names. It does have iabTransparencyButtonTitle(), a lazy externalLinkDescription built from IAB_URL, and iabQrCode(size), which now returns a nullable Bitmap. I point the fragment at these. I don't add thin aliases in the view model, because the sibling LogoFragment and ConsentItemFragment are also being moved onto the view models' real names, and I want to keep to that approach.

The nullable return is the edge case. setImageBitmap accepts null, so a failed QR generation just leaves the image empty instead of crashing. It's still worth checking that this is the behaviour we want. The size still comes from R.dimen.qr_code_size in pixels. A test should check that the title matches the transparency button title, the subtitle matches the IAB link description, and a null bitmap is handled.